A quick tap on a key is often ignored in the game. The press and release both arrive between two frames, and the release cancels the press before the frame logic ever sees it. Every keypress, however brief, should be acted on at least once, so the controls feel dependable on phones with fast keypads.

Right now keyPressed and keyReleased on the canvas pass the mapped key id directly to logic.keyPressed and logic.keyReleased, on the event thread. The game reads key state only once per frame, when run calls logic.Updata, and frames are about 80 ms apart. A tap shorter than that can set and clear the key state before Updata runs, so the tap is lost. My fix is to hold releases back. keyPressed still goes through immediately, but keyReleased only sets a bit for the id in a released mask. The frame loop takes and clears that mask after Updata, then calls logic.keyReleased for each set bit. That guarantees at least one Updata sees the key as down.

If the same key is pressed again before the frame runs, keyPressed clears its pending bit. Otherwise a stale release would wipe out the new press. Both handlers and the snapshot in run synchronize on the canvas so the mask stays consistent. Ids below zero are skipped for the mask, which probably covers unmapped keys, and the mask is an int, so ids need to stay under 32. I still need to confirm that in keyId. A test should check that a press and release landing between two frames still shows up as pressed in exactly one Updata, and that press, release, press before a frame leaves the key held.